When the Tencent payment result falls into the default (unhandled) case, the SDK only calls login() and never tells the game that the payment failed, so callers wait on a result that never arrives. The failure should be reported with the error flag. Separately, reading an asset file should not leave its reader open.

In the switch over the payment result, the default branch just calls login() and breaks. Every other outcome presumably reports something, but here the game's payment callback gets no answer. I want to keep the re-login, since an unexpected flag may mean the session is stale. Right after it I call onPayFail with a "支付失败error=" message that includes ret.flag, so the cause can be traced. I report the failure after login() rather than instead of it, so the existing recovery path stays as it is. A test should drive an unmapped flag value and check that onPayFail fires with that flag in the message.

In getFromAssets, the InputStreamReader and BufferedReader are opened inside a plain try block and are probably never closed. That leaks the asset stream on every call. I move both into try-with-resources so they close on normal return and on exceptions. This is cleaner than adding a finally block. Reading and concatenating lines, and the existing catch, stay as they are.